When a completed sign-in task with an ad (rit set, completeStatus 1) starts a new rewarded ad, the pendant keeps any ad reward stored from an earlier run. If the new ad's response has no usable reward entry, that stale reward survives and may be shown or used later. Each ad attempt should begin with no stored reward.

In the branch for `model.rit != null && model.completeStatus == 1`, the view shows a loading dialog and requests an ad. It fills `reward` only inside `onTaskSuccess`, which parses `reward_list`. Missing keys fall back to "" or 0. An empty `reward_list` makes `get(0)` throw, the catch swallows it, and `reward` is left untouched. The only other place `reward` is cleared is after a successful withdrawal. So a reward from an earlier ad, never withdrawn, can carry over into a new ad flow whose response has no entries.

My fix is to set `reward = null` at the top of that branch, before the activity lookup and the ad request. The `onTaskSuccess` comment then needs to say the reward stays null after a swallowed exception. The withdrawal comment must drop "only", since clearing no longer happens in one place. I could instead clear `reward` in the catch block. But that misses paths where the callback never fires or fails, so clearing up front covers more cases. A test should run two ad flows, where the second returns an empty `reward_list`, and assert that `reward` is null afterward.